Small Compose helpers such as a solid-color brush, a background modifier and a divider are duplicated across several helper files (the about-screen helpers, ModifierCalls and ComposeCalls). Screens should use one shared helper set, so behaviour stays consistent and the duplicates can be deleted.

The link and open icons in LibraryDetailsScreenKt fill their paths with AboutComposeCalls.solidColor(ComposeCalls.BLACK). In the about helper file, that wrapper builds SolidColor(Color(color.toULong())). Other screens call AboutComposeCalls.background or ModifierCalls.background for the same job, and the divider goes through yet another wrapper. I want every caller to use ComposeCalls. Then the duplicate solidColor, background and horizontalDivider functions, and the imports they needed, can come out of the about helper file.

The ComposeCalls versions need a look to confirm they convert the Long to a Color the same way, so the icons stay black. The divider call changes shape: callers now pass a thickness of 1.0F and ComposeCalls.UNSPECIFIED for the color. I should probably check that these give the same look as HorizontalDivider's defaults. Every remaining caller of the removed helpers must be switched in the same change. A test should pin down that both icons keep a black solid fill and that backgrounds render unchanged.